Several places in the wallpaper screen pass raw numbers and string literals to Android APIs where the framework already provides named constants. Examples are the dialog window feature, the image-pick intent action and the permission result check. This makes the code hard to read and easy to get wrong, because the meaning of a bare 1 or 0 has to be looked up. I want these replaced with the platform's named constants, with behaviour left unchanged.

In MyWallpaperActivity, the image-selection dialog currently calls dialog.requestWindowFeature(1). The gallery picker builds its Intent from the literal "android.intent.action.PICK". The permission callback compares each entry of grantResults against 0, so a comment has to explain that 0 means PERMISSION_GRANTED. These values are correct, but they read like magic numbers. The same pattern shows up in other classes: notification flags given as large integers, getSystemService("notification"), and "android.intent.action.VIEW"/"SEND". So this is one cleanup applied across the project, not a bug fix.

The replacements are Window.FEATURE_NO_TITLE, Intent.ACTION_PICK and PackageManager.PERMISSION_GRANTED. Each has exactly the value it replaces, so behaviour cannot change. FEATURE_NO_TITLE requires importing android.view.Window. PackageManager is already used in the same loop for PERMISSION_DENIED, so nothing new is needed there. Once the constant names itself, the comment about what 0 means is redundant and I'll trim it. I'll keep the remarks that granted reflects only the last result and that an empty array sets neither flag. That logic is odd, but it is out of scope here, and I'm not touching it.

The ordering constraint still holds: requestWindowFeature must come before setContentView. There is nothing new to test beyond confirming that the project compiles. Existing behaviour should still hold: the picker opens, the popup shows without a title, and a granted storage permission triggers the same path as before.